The ad helper classes (splash, interstitial, rewarded and the individual ad wrappers) log through an unclear `d` class from the blankj utilcode package, using single-letter methods such as `v`, `j` and `l`. Nobody can tell from these calls what level or tag they log at. Please move this logging onto blankj's standard `LogUtils` tag-based calls. The same tags and messages should still appear at levels that match what each call meant.

In SplashAdHelper, logging goes through `d.v(tag, message)`. That covers the block that prints the sorted loaded ads under the "AdsHeaderBidding" tag, the onClose message under `splashAd.ADTAG`, and the "is not ready" message. Elsewhere, `d.j` is used for success messages and `d.l` for failures. MrecAd has the same single-letter pattern called on `LogUtils` itself. What these names mean is unclear. The import of `com.blankj.utilcode.util.d` ties the ads code to something that is not part of blankj's documented logging API, and a reader has to guess the level of each call.

I could wrap the calls in a small project-level logger. But `LogUtils` already offers `vTag`, `dTag` and `eTag`, which take a tag followed by the message contents, so the existing calls map across one-to-one. From how each call is used, I read `v` as verbose, `j` as the success/debug call and `l` as the failure call. So `v` becomes `vTag`, `j` becomes `dTag` and `l` becomes `eTag`. In this file, only `vTag` is needed. Tags and message strings stay exactly as they are, including the `isReady` interpolation and the `simpleName` in the header line.

The same swap has to happen in InterstitialAdHelper, RewardedAdHelper, MaxRewardAd, MrecAd, MtgSplashAd, and probably every other ad class that still uses `d`. A repo-wide search for the old import and for `LogUtils.j` and `LogUtils.l` is worth doing. A check should confirm that the ad listing logs under "AdsHeaderBidding" at verbose level with unchanged text, and that load failures now appear at error level.